In speed reading mode, the end-of-text animation can appear at the wrong moment. If the reader opens the word list, or the session finishes, during the one-second pause before the end state is shown, the animation still fires. It should appear only while the reader is still in the reading view. Re-measuring words should also keep the existing width and offset arrays instead of creating new ones each time.

When playback reaches the last word, the scheduler does not schedule another word change. It posts a delayed showEndState through the handler with a 1000 ms delay and returns. Nothing checks the state when that runnable runs. If wordListVisible becomes true, or finished is already set, within that second, the end animation still plays over the word list or repeats after the end. I am wrapping the posted call in a lambda that checks !wordListVisible && !finished when it runs. I am not cancelling the callback, because that would mean tracking the runnable and removing it at every place the state changes. This also assumes finished is set somewhere, which I still need to verify.

Separately, measureWords creates new wordWidths and wordOffsets arrays on every call. I only allocate them when they are null. This assumes words.length does not change between calls, which I still need to confirm. A test should check that opening the word list within a second of reaching the end suppresses the end state.